The loyalty progress screen does not build. Its loader calls use the unclear method names `d` and `e`, which are not part of the androidx `LoaderManager` API. The screen should load app constants and then the loyalty progress, as the campaign progress screen is meant to.

In `onStart`, `LoyaltyProgressFragment` asks `LoaderManager.getInstance(this)` to start the constants loader under `constantsLoaderId` with an `AppConstantsCallback`. In that callback's `onError`, it starts the progress loader under `loyaltyProgressLoaderId` with new `LoyaltyProgressLoaderCallbacks(statusCampaignId)`. Both calls go through `d` and `e`. The public `LoaderManager` API offers `initLoader` and `restartLoader`, so these calls cannot resolve, and I have to choose the right real method for each.

The constants loader should use `initLoader`, so a repeat `onStart` or a configuration change reuses the loader already running. The progress loader should use `restartLoader`: its callbacks carry `statusCampaignId`, and `initLoader` would keep an existing loader under that id instead of taking the new one. `CampaignProgressFragment` has the same `d` calls and needs the same `initLoader` fix. A test should check that constants load once across restarts and that progress loads for the `statusCampaignId` that `onError` receives.